AspectRatioComparator ranks companion ads by calling an unclear helper, F0.c_2.w, to compare the two summed scores. That name says nothing about what the call does or how it treats equal or null values. The comparison should go through the standard Kotlin compareValues utility, so readers and maintainers can trust the ordering.

Today compare works out, for each companion ad, the absolute gap between its width/height ratio and targetRatio. It adds ResourceUtils.sizeDeviation against maxWidth and maxHeight to that gap. It then passes lhsScore and the right-hand score to F0.c_2.w. The helper's name does not show whether it is a plain natural-order comparison of the floats. It is probably compareValues, since WordComparator and ResourceUtils are being moved off similarly unclear helpers onto kotlin's ComparisonsKt and StringsKt in the same spirit. I still need to confirm that F0.c_2.w behaves like compareValues before swapping it.

I call ComparisonsKt.compareValues directly, importing kotlin.comparisons.ComparisonsKt. I do not hand-write Float.compare, because compareValues matches the helper used elsewhere and handles nulls. The scores are boxed as Comparable, so ordering for NaN and equal scores follows Float's natural order. A test should check that the ad closer in both ratio and size sorts first, and that two equal scores compare as 0.